ImageHeaderBinding stores and reads its UserItem through an `itemData` field that doesn't match the field used for the item elsewhere. The item set via setItemData must be the same one used to rebind the avatar and text and to handle clicks.

Today setItemData writes into `this.itemData`, and both executeBindings and clickItem read from `this.itemData`. The item slot for this binding is probably the `viewModel` field on the base class ShapeImageBinding4, which still needs confirming there. If so, `itemData` is the wrong field. The sibling bindings are being brought in line the same way. For example, EditFieldBinding and DonateTopDonorsBinding now use `mViewModel`, ImageTextItemBinding4 uses `feedItem`, and ImageItemBinding7 uses `actionModel`. I'll point all three accesses at `viewModel` and leave the public setter name `setItemData` unchanged, so callers are untouched. I'm not adding a parallel field, because that would leave two slots that could disagree.

The logic itself doesn't change. Setting the item still ORs bit 2 into mDirtyFlags. clickItem still copies the field into a local once, and it calls `onSelected(getUserId())` only when both the listener and the item are non-null. I still need to check whether any other code in this class or its base still touches `itemData`. A test should check three things. After setItemData and a binding pass, the author, profile and status values come from that item. A click calls the listener with the item's user id. A click with a null item or null handler does nothing.